The dialog checkbox binding cannot take its MsgDialogUI through the generic variable-setting path, so it only works when setUi is called directly. It also notifies a hard-coded property id instead of the one generated for ui. Both should follow the generated ids.

Today setUi marks the dirty flag and calls notifyPropertyChanged(26). A comment next to that call says 26 is the generated id of the ui property, but nothing keeps the two in step. If the generated ids shift, listeners get the wrong id. The class also has no setVariable override. So callers that bind by variable id, such as generic adapters or include handling, probably have no way to hand this binding its ui. The fix is to reference BR.ui and to add setVariable that casts to MsgDialog.MsgDialogUI, calls setUi, and returns false for any other id.

The same pattern is being applied to the other binding classes with their own variables (viewModel, draft, comment, userInfo, and others), so each one needs the BR import. The now-stale comment about 26 should go or be reworded. A test should check three things:
- setVariable(BR.ui, ui) returns true and stores ui.
- An unknown id returns false.
- A property-change listener receives BR.ui.